Three Robolectric test classes, RealtimeJobsTest, MainScreenTest and StoreTest, each carry an identical private helper for opening the app's databases the way the app builds them, with main-thread queries allowed. This duplication is hard to keep consistent. There should be one shared way to open these databases that every test class uses.

Today RealtimeJobsTest has a private generic open(type, name). It calls l_2.a with the test context, the database class and the file name, sets the builder's j flag to true so queries are allowed on the main thread, and casts the result of b() back to the requested type. MainScreenTest and StoreTest each hold a copy of this same helper and import g1.l_2 and g1.m_2 only to support it. If the way the app builds its databases changes, three copies have to change together, and the next test class would probably add a fourth.

TestHost is already the shared static support these tests lean on; MainScreenTest, for example, calls TestHost.samples(). So I am moving open there as a public static method. TestHost has no context field, so it takes the context from RuntimeEnvironment.getApplication(). That should match the contexts the tests used, since StoreTest took its context from that same call. Every open(...) call in the three classes becomes TestHost.open(...), and the g1 imports and the private helpers go away. Behaviour should not change: the same builder, the same flag and the same file names. The existing tests pin this down, including StoreTest's reopen-a-second-instance check and its schema-mismatch failure. They should pass exactly as before.